The read-progress slider and the go-to-page dialog take their data from the reader context. They use its page offset, its page count, and the context object itself for the page picker. That data is not the right source for book position and page totals. The drag tip such as "12/300", the page-number jumps, and the page picker should instead reflect the book's stored state and the current reading position held by the view model.

Right now `onProgressChange` computes `pageIndex` as the dialog's `currentPage` plus `getReaderContext().getPageOffset()`. While dragging, it shows `pageIndex/pageNums`, with `pageNums` coming from `getReaderContext().getPageCount()`. `onGotoPageClick` hands the reader context to `PageSelectDialog.showForBook`. I want every one of these to read from the book data rather than the reader context. The offset becomes `bookViewModel.getCurrentPosition()`, the total becomes `getBookStorage().getPageNums()`, and the page picker receives `getBookStorage()`. It seems cleaner to change all three reads together than to keep a reader-context call for just one of them, since a mixed set could give a tip numerator and denominator from different sources.

Since no other file is changing, `showForBook` must already accept the book storage type, or I need to confirm it does. `getCurrentPosition` also has to carry the same meaning the old offset had for the comment's shift ("the context's page offset"). If it doesn't, `setPageNo` for the type-6 jump will land on the wrong page. Worth checking whether `getBookStorage()` can be null before a book is loaded. A test should cover both paths. Dragging should show current-position-plus-page over the storage page count. Confirming should jump to that same computed page number.